The member health model and its sibling model classes refer to their JSON annotations and their Realm base class, proxy interface and context hook through short names like `a_2`, `c_2`, `v`, `au`, `n` and `aaj()`. These are unclear and do not match the published Gson and Realm APIs, so the classes are hard to read and probably will not build against the standard libraries. The models should use the libraries' public names. The JSON keys, nullability and copy behaviour must stay exactly as they are, so that stored data and server payloads keep mapping the same way.

Today `MemberHealthInfo` extends `v`, implements `au` and `Serializable`, and marks each field with `@a_2` plus `@c_2("...")`, where the string is the JSON key, such as "Disease", "IsMarried", "HasPregHistory" or "Id". Both constructors first check `this instanceof n` and then call `((n) this).aaj()`. The copy constructor also copies `id`, so the copy keeps the source's id rather than 0. All fields except the primitive `long id` are boxed and may be null.

These names are unclear, and nothing in the Gson or Realm public API carries them. From how they are used, `a_2` plays the role of Gson's `Expose` marker and `c_2` carries the wire name, so it is `SerializedName`. `v` is the model base class, `RealmObject`, and `n` is the managed-proxy interface, `RealmObjectProxy`. Its no-argument hook is `realm$injectObjectContext()`. `au` is the per-class accessor interface that Realm's annotation processor generates, which here would be `ir_dalnetec_yekzan_model_MemberHealthInfoRealmProxyInterface`. I could instead keep the short names and add an aliasing layer or hand-written type adapters. That would keep the unclear names in place and add code that has to track every field, so I will point the class straight at the library types.

The key strings must survive character for character. A single typo would silently leave a field null after parsing. `@Expose` has to stay on every field, because the Gson instance is probably built to skip unexposed fields. That needs a look. The `instanceof` check must remain the first statement in both constructors, since it runs before any field is assigned. The copy constructor must still go through `realmGet$`/`realmSet$`, so a managed subclass can intercept it. The same change is needed in `MemberGeneralInfo`, `MemberPeriodInfo`, `MemberPregnancyInfo` and `PregnancyWeek`, each with its own generated interface. Other files in the project likely need it too. I should also confirm that the build applies the Realm processor, so the generated interfaces actually exist.

A test should parse a JSON object that uses every key and check that each field gets the right value. It should check that missing keys leave the boxed fields null and `id` at 0. It should check that the copy constructor carries over `id` and shares the boxed and string values by reference. Constructing an unmanaged instance should also work, without the proxy hook being taken.